The rule sync loop and the other suspending tasks run on custom scope types with their own helpers for checking whether the scope is active and for delaying. They should run directly on standard Kotlin coroutine scopes, so cancellation and waiting behave as ordinary coroutine code expects.

Today syncRules is an extension on WorkerScope. It loops while isScopeActive(this) holds. Each pass re-reads the rules from ruleSource.c(), skips rules that fail to read, passes the synced list to ruleSource.a().a(...), and then waits with delayMillis(ruleSource.b()). That ties the loop to a custom scope and to helper functions rather than to kotlinx.coroutines. I plan to make it an extension on CoroutineScope, use isActive as the loop condition, and call delay for the pause. A cancelled coroutine then ends the loop when the next check of isActive sees it, or sooner, because delay throws on cancellation. That is probably better than a custom helper that may keep sleeping.

The same move applies to BatchSendCoroutine and SubmitEventsLambda, which become suspend (CoroutineScope) -> Unit. LineFileLoader gains the CoroutineScope import. The callers that launch these tasks still need a look to confirm they now pass a real CoroutineScope. A test should show that cancelling the scope during the delay stops further passes, and that one pass still reads the rules and hands them on.